When a call dispatched through a type definition constructor fails with an exception, the constructor's "this" binding that was temporarily swapped for the call is never put back. Later calls on that constructor or its superclass then run with the wrong receiver. Separately, if a built-in method raises a GTXException while no kernel session exists, the handling code fails on a null session instead of reporting the real error. The wanted outcome is that the receiver binding is always restored whether or not the call throws, and that without a kernel session the original exception propagates unchanged.

Right now there are three places in TypeDefinitionConstructor that temporarily change a constructor's "this". Two of them save theThis, set it to null, call doIndirectCallImplementation, and then restore theTargetThis. The third, the superclass lookup, calls superclass.setTheThis(this), runs invoker.doCallOnSuperclass, and then restores theOldThis. In all three the restore is a plain statement after the call. Any exception skips it, so the constructor object keeps a stale or null receiver. The first site sits inside a try that catches GTXException, so that exception gets handled, but the corrupted binding stays behind for whatever runs next.

The fix is to wrap each call in try/finally and move the restore into the finally block. The alternative would be to restore the binding inside each catch handler, but that misses unchecked exceptions and other exception types, and it spreads the restore logic around. finally covers every exit path. The null check on typeDefinitionConstructor stays as it is in the restore. Assigning retvalue or retval inside the try is fine because an exception still propagates after the restore. In handleGTXExceptionForBuiltInMethod, the comment says a kernel session is expected, but getKernelSession() can probably return null. In that case peekStackFrame throws a NullPointerException that hides the real error. I will rethrow the GTXException when the session is null and update the comment to match. That assumes GTXException is unchecked, which the existing code probably already implies, though it is worth checking.

Tests should cover a method whose implementation throws, called through each of these paths. Afterwards they should check that the constructor's (or superclass's) theThis equals its value from before the call. A second call should also get the correct receiver. Another test should trigger a GTXException from a built-in method with no kernel session and check that the same exception instance comes out rather than a NullPointerException.